ProfileTest has grown well beyond the profile screen. It now also covers the album screen, date requests from the channel user list, the date chat room, and reporting and blocking on the board and story lists. Several of these scenarios feed the app canned server replies instead of going through the shared stub server and peers that UsersTest and PostsTest use. Behaviour ends up tested twice in different styles, and failures surface in the wrong file. Keep each feature's checks in the suite that owns it, and keep ProfileTest about the profile.

Right now ProfileTest holds, beyond its profile-photo tests, one test per neighbouring feature. One drives the album grid: add, view, delete, and setting the profile photo from the album. One fabricates a chat session by pushing lines like "date_req 7 …" and "user_add 7 …" straight into a ChatSession. Two fake the board_list.php and story_list.php responses with StubServer.xml so they can long-press, report and block a made-up writer. To support those tests the file carries its own helpers (served, other, longPress, tapCell, tapItem) and imports AdapterView, ShadowDialog, ChatSession and StubServer for nothing else.

The problem is ownership and realism. UsersTest already has aDateAskedAndAcceptedOpensTheRoomChatForBoth, which uses a real Peer and the server's own date flow. PostsTest already writes real posts and stories and walks the board grid and the story list. The ProfileTest copies sidestep the protocol: users 7 and 8 never exist in the store, and the list endpoints return whatever the test says. That makes them weaker than the owning suites while duplicating setup. I'd rather fold the few checks that are actually unique into the owning tests than keep a second, hand-faked path.

So the unique pieces move. In UsersTest, once the date room is open, I open the room's user menu. It should show the message button and hide block and lover, and the message button should target jiyoung's index. I dismiss that dialog. Having given jiyoung a photo at the start, I then have her say a line, and tap her chat photo to check the picture width, using ProfileTest.serverPhoto and ProfileTest.pictureWidth. In PostsTest, the grid check loops over both textPictureNickName and textPictureSexAge. The story test gives me a photo, then taps the new story's picture and writer photo and checks both widths. serverPhoto and pictureWidth must therefore stay static and reachable from other classes in the package. Both are kept.

Some coverage needs a second look before I drop it. The two-requests-queued case (decline the first, the second shows, accept it) and the report and moderator-block paths on board and story long-press have no replacement in the hunks I'm writing here. I need to confirm they live in PostsTest or UsersTest, or add them there with real data. The same goes for the album test: I expect the album screen's add/view/delete flow to belong to its own test. I'll verify that before removing ownerAddsViewsAndDeletesAlbumPhotos, since its server-side thumb and photo width checks are what pin the upload sizes.

In the same pass I trim assertions elsewhere that check the stubs rather than the app. BillingSettingsTest fetches the help and terms HTML and asserts its content. AdsTest asserts Tapjoy.isConnected() and a string inside the partner page. StartUpTest asserts that shadowOf of the main activity is non-null, which can't fail. The URL assertions stay, and so do the unused-import removals that follow (HttpURLConnection, URL, StandardCharsets, shadowOf, Tapjoy).

What the tests should pin down after this: the date room's user popup offers only a message to the partner, with the right target. The partner's chat photo opens at the served width. Both grid labels message the post's writer. A story's picture and writer photo each open at their own width. ProfileTest should still compile cleanly with the helpers it no longer needs gone, and its remaining profile tests should run unchanged.